Text boxes in the event script are read in but never shown. When the event player reaches a type 1 record, it should display the box the way the game expects. Any portrait and sub-image appear, and the portrait can be mirrored. The text sits in three rows under a bar at the foot of the 176x200 game area, and it types out one character per frame. A full page, and the final page, wait for a key press; the next page continues where the last one stopped. The box ends after its last page. Without this, dialogue in events is invisible and the script runs straight past it.

TextLabel's constructor reads the record's fields: kind, image names, the mirrored and hasSubImage flags, spacing, offsetX, the label offset and value, the alignment, and the text. It then stops. The event player's play loop builds a TextLabel for each type 1 record and expects it to run itself, the same way EffectSprite does for type 13. So I need a per-record method that loads the images, works out the layout and runs its own frame loop until the box is finished.

For images, I only load when kind is non-zero. I rebuild the path in the shared pathBuffer under /images/, as EffectSprite does. A mirrored portrait becomes a new Image made with Sprite.TRANS_MIRROR, so the file needs the Sprite import. The sub-image loads only when hasSubImage is set.

For layout, one row is Display.fontHeight plus spacing. The bar's top sits 4 px and three rows plus the bar sprite's height above the bottom of the 200 px area, and the first row starts 2 px below the bar. Cells are square, so each row holds (176 − 2·offsetX) / fontHeight characters. The portrait stands on the bar, flush right when imageAlignRight is set. With no image, imageY stays at barTop. The name frame sits on the bar at labelOffset, and the name text is labelValue px below the image top.

I run the reveal loop on this thread instead of handing it to the canvas, because the player is already on its own thread and simply waits. Each frame I add a character unless the page is full or the text has run out. Then I draw through drawTextLines, which reports whether the page filled, black out the margins with Display.paintOverlay, flush, and pace the frame with throttleFrame. Both helpers still need a look, to confirm their signatures and that drawTextLines really returns whether the page is full. I read keys every frame but act on them only once the page is full or the text is done. That way a press during typing does not skip ahead, and Display.waitForKeyRelease stops one press from turning two pages. If the text is empty, end already equals the length, so the box just waits for a key.

A test should pin down several things: the row positions and characters per row for a given font height and spacing, the image X for each alignment, and the fact that a key held during typing is ignored. It should also check that the next page starts exactly where the previous one ended, and that the method returns only after a key on the last page.